The general settings screen opens the dialog for picking the TorroLor payment type from the cashless payment code, `app.payment.cashless`. That dialog belongs to settings now, and it lives in the settings payment-type UI package. The settings screen should open and listen to that settings-owned dialog, both when the user resets the type and when a type is picked. This keeps settings from depending on cashless payment internals.

`GeneralSettingFragment` imports `TorroLorTypeDialog` from `app.payment.cashless`. It implements that dialog's `PaymentTypeListener` interface, and it calls `TorroLorTypeDialog.show(childFragmentManager)` when the `GeneralEffect.Reset` effect arrives. The selection dialog is moving into `kz.soldanor.trinity.settings.ui.paymenttype` as `SelectTorroLorTypeDialog`, so the fragment has to point at the new type. That means the import, the listener interface it implements, and the show call in the effect handler. I keep the same `PaymentTypeListener` nested interface and the same static-style `show(fragmentManager)` entry point. That way the fragment's existing listener callback probably needs no change. The dialog is still shown through `childFragmentManager`, and I expect it finds its listener through the parent fragment, so the wiring should carry over as long as the new dialog keeps that lookup.

The new dialog itself is in other files. Anything else that still refers to the old cashless `TorroLorTypeDialog` needs a look, so it can be switched over or the old class removed. Once the old class is gone, only a full compile settles whether any references remain. A test should check that a `Reset` effect shows `SelectTorroLorTypeDialog` on the child fragment manager, and that choosing a type reaches the fragment's listener callback.